The news screen's search field does not work with the news view model's search listener: it expects a listener of the search widget's own type, while the view model still provides one of a different interface. Submitting a query should open the news search results page.

Today `NewsFragmentVM.searchListener` implements `listeners.SearchListener` through `onSearchSubmitted` and `onSearchChanged`. The search field probably takes a listener of `widget.SearchListener` with `onQueryTextSubmit` and `onQueryTextChange`, so the view model's object doesn't fit it. I'll switch the import to `widget.SearchListener` and rename the two overrides, keeping their bodies as they are. I could instead wrap the old listener in an adapter for the widget's type. That only adds a layer the field then has to be handed, and the view model has no other use for the old interface.

The behaviour stays the same. Any non-null query, an empty one included, becomes the search page's content and is reported as handled. A null query falls through to `return false`, and typing alone always returns false without navigating. I still need to check the layout binding that passes `searchListener` to the field, and any other implementers of the old interface. A test should pin down three cases: an empty non-null submit navigates and is handled, a null submit returns false, and a text change returns false.